The receiver for the "order paid" push no longer builds: its parent listener now gives it the message's Wire adapter instead of a Wire instance, and the service-provider annotation it uses has a new package. Paid-order pushes must keep reaching the pay listeners as before.

Today BusinessPayPushReceiver overrides handlePayMessage(wire: Wire, msg) and reads the order id with the static Wire.get(msg.oid, ""). It is registered through @ServiceProvider from the spi package. PayDiPushListener now declares handlePayMessage with a ProtoAdapter<DriverMsgPayReq>, because the Wire runtime we use decodes through DriverMsgPayReq.ADAPTER. So the override no longer matches. The old Wire.get helper is also gone, and the annotation now lives in the provider package. I change the parameter type to match. I use the top-level get from com.squareup.wire as the null-to-default helper, and I switch the import to provider.ServiceProvider, so the receiver is still found as a DiPushListener.

The logic stays as it is. A missing oid still becomes "" and is skipped by isNewPayOid. Known orders are dispatched once. Unknown orders never update the cache, so a repeated push for one is dispatched again. The DiPushCenter test should pin this down: two pushes for a known order give one result, and two for an unknown order give two.